The user-module adapter holders, RelationSignRecordHolder among them, still declare their item type as the old AdapterData.Item. The base adapter library in me.prilatec.base.mvvm.adapter now uses AdapterModels.ListItem for list items. These holders need to move to AdapterModels.ListItem so they stay consistent with BaseAdapterHolder and compile against it. How they bind rows and handle clicks must not change.

RelationSignRecordHolder extends BaseAdapterHolder parameterised on AdapterData.Item and ViewDataBinding. It overrides onItemClick and onBind, and each override casts the item to RelationSignRecordBean? before handing it to handleItemClick or bindItem. The item type is used only in the supertype argument and in those two override signatures. So the migration means switching the generic argument to AdapterModels.ListItem, adding the import for me.prilatec.base.mvvm.adapter.AdapterModels, and updating both override parameter types so they still match the base class. The casts and the private bind and click logic stay as they are. Keeping the nullable parameters matters, because the overrides have to match whatever nullability the base declares.

The same edit applies to the sibling holders: RelationRecentlyUsersHolder, UserStateFriendHolder, MyFollowHolder, MyInviteRedPacketHolder, UserGiftWallHolder, UserSongHolder and MyFriendPlayingHolder. Some of those override onBindData or onBindItem with non-null parameters, so each keeps its own signature. RelationSignRecordBean probably needs to implement the new ListItem type, or the cast will fail at runtime. That still needs a look. A compile plus a quick list render and tap check should confirm that binding and clicks are unchanged.